Two problems show up in the dragging line chart component. When a chart's src is a bare file name, the resolved URL comes out wrong because the whole bundle URL, file name included, is glued in front of it, so the file is not found next to the page. Also, when new data is pushed into a chart that already has data sets, the circles vanish or keep their old color. Relative file names should resolve against the bundle's directory, and circle drawing and circle color should follow each update.

In the branch where src is only a file name, the code builds currentUrl by appending getInstance().getBundleUrl() and then src. The bundle URL ends in the page's own file, so the result looks like ".../page.js" followed directly by the file name, which points nowhere. A paths array is already available in that method, probably the bundle URL split on "/", so I append every segment except the last, each followed by "/", and then src. That keeps the directory and drops the bundle's file name. It avoids a second parse of the URL, and it fits the existing "add the current directory" comment. A test should check that a bundle URL with a file name plus a bare src gives the file's URL in that same directory.

On the update path, existing data sets are reused and setDataSetStyle is called on each one. That method turns circles off by default, and its comment expects new sets to turn them back on from the item. The reuse loop never does this, so every update clears the circles. For each reused group that has a non-null axis entry, I apply isDrawCircles() and, if getCircleColor() is non-null, the parsed color.

I wrap the color parse in a try/catch so that a bad color string does not break the update. I fix the comment above the loop to say that circle drawing and color are now re-applied, and I make the comment in setDataSetStyle say "callers" rather than only new sets. Other circle settings stay as they are. A test should check that circles and their color survive a data update.